The battery-rental introduce page needs the user's vehicles loaded in a single call. It also needs to tell real vehicles (entries with an id) apart from order-only entries. Today a vehicle list item exposes only its profile and model. The vehicle list service offers no one-call loader. Services that cannot load in one call must keep working unchanged.

At present VehicleListItem wraps a VehicleProfile and exposes only that profile (as vehicleProfile and profile()) and modelType. VehicleListServices hands out just a VehicleListManagerClient. The new introduce page code builds VehicleListItem from a VehicleProfile carrying a vehicleId, and it needs that id back. It also needs to filter for entries that really are vehicles. So I give the item an id and an isVehicle flag. isVehicle is true when vehicleId is not empty. It probably treats an empty string as "order only"; whether vehicleId can ever be null still needs a look, since id is typed nullable.

For the one-call load I add a separate small interface returning an Observable of the list. I do not widen VehicleListManagerClient, because every existing implementation would then have to change. On VehicleListServices it is nullable with a default getter of null, so current providers compile as they are. Callers fall back to their own fetch, such as BatteryServiceSearchRetrofit.fetchVehicleList, when it is null.

A test should pin down three things: isVehicle is false for an empty id and true otherwise, id returns the profile's vehicleId, and a service that does not override the loader yields null.